When a web page asks the app to log in, the login screen opens in a new task. Android then cancels the activity result at once, so the page never learns that the login succeeded. Starting the login from an Activity should deliver its result normally. Starting from a non-Activity context such as the application context must still work.

In Skip, the branch that does not go through a fragment always adds FLAG_ACTIVITY_NEW_TASK to the intent. It does this so a non-Activity context can start the activity. The same branch then calls startActivityForResult with request code 32768 when the target is LoginFragment and the context is an Activity. A new-task launch makes the caller get a cancelled result right away, so the login result is lost. Both launch methods share this pattern. I add the flag only when the context is not an Activity, and leave the rest of the launch logic as it is. Dropping the flag entirely would break launches from the application context. Adding it only for non-login launches would still break a login started from the application context.

A test should start the login from a web page's bridge. It should assert that the launched intent lacks FLAG_ACTIVITY_NEW_TASK, and that finishing the login delivers the result back. The login-success broadcast is moving to LocalBroadcastManager in the login and register fragments. Its receivers probably need to register locally too, which still needs a look.